The drawing code in the art/skill menu passes bare integers as anchor arguments, such as 20 for top-left and 17 for horizontally-centred top. Colours are also written as raw hex values. A reader has to decode these numbers from memory, and one comment exists only to explain what 20 means. The same thing happens across other screens and panels. I want these calls to say what they mean by using the standard Graphics anchor names and the shared named colours. Rendering must not change at all. The goal is code that can be read and reviewed without looking up MIDP constant values.

ArtMenu draws almost everything through g.drawImage with a trailing literal 20: the skill pictures for each option, the corner decorations, the two scrolling cloud copies, the equipment, jin and upgrade icons, the label strip in drawLabel, and the two chevron halves in the blink routine. The title line calls Draw.drawOutlinedString with anchor 17 and colour 0xffffff. These numbers are the MIDP anchor bit values. 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code works, but you can only read it if you already know the bit layout. The comment at the top of the first case, saying that anchor 20 is Graphics.TOP | LEFT, is there only to make up for that.

My plan is to write the expression Graphics.TOP | Graphics.LEFT at every drawImage site and Graphics.HCENTER | Graphics.TOP for the centred title. Both expressions are compile-time constants that equal the old literals, so the bytecode values passed to drawImage and drawString stay the same. Pixel output cannot shift. For colour I will use GameConstants.colorWhite in place of 0xffffff. The title's outline colour of 0 stays as it is, because a literal black reads clearly enough. The alpha fill value -872415232 in the busy panel also stays. It is a packed ARGB value, not an anchor, and giving it a name is a separate decision that this change does not make.

One alternative is to add local constants in ArtMenu, such as a static final int TOP_LEFT. I'd rather not. The same literals appear in UpgradePanel, LoadingScreen, LeaderboardScreen and more, and a private alias in each class would just scatter new names that readers again have to look up. The Graphics names are the documented vocabulary for these arguments, and every MIDP developer already knows them. Once the call reads Graphics.TOP | Graphics.LEFT, the explanatory comment in the first case is redundant, so I'll drop it. The other comments stay, because they explain the clip windows, the cloud-step arithmetic and the game-area origin for upgradeImage, none of which the constants express.

I have to be careful about the edge cases. Every call must keep its own anchor, since the meaning differs per site. I checked that ArtMenu uses only 20 for images and 17 for the title. Other files also use 40 (BOTTOM | RIGHT) and 36 (BOTTOM | LEFT), so I can't apply one blanket replacement. I have to map each literal to its own combination. The transform argument 2 in UpgradePanel's Image.createImage is a different enum entirely, Sprite.TRANS_MIRROR, and it must not be mistaken for an anchor. GameConstants.colorWhite and colorRed also need to hold exactly 0xffffff and 0xff0000, which is probably the case, but I'll confirm before relying on them.

The same sweep has to run through the other screens that share these idioms, so the codebase ends up consistent. In UpgradePanel that means the frame, button and badge draws, and the outlined strings that use 16777215 and 16711680 today. In LoadingScreen it means the hint lines and the progress label, and in LeaderboardScreen the header and score table. Graphics is already imported wherever these methods take a Graphics parameter, so no import work should be needed. Any remaining literal anchors elsewhere still need a look.

There is no behaviour to test as such. The useful check is that rendering stays identical. A screenshot comparison of the art menu in each option state would cover it, including the busy panel, the cloud scroll and the upgrade icon. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 17 would pin the equivalence the whole change depends on.